ChatUserUI implements a chat-user interface whose name and methods (b_2, a(), b()) are unclear, and it never exposes the user's name. The chat screen needs a user type built on the chat library's standard user model, with id, name and avatar all readable.

Today ChatUserUI implements b_2. Its a() returns the avatar and b() returns the id. The name is stored in the constructor but nothing returns it, so any chat view that wants to show a sender's name gets nothing. MessageUI is moving to the library's IMessage, and that interface takes an IUser as the sender. So ChatUserUI has to implement IUser, or it can no longer be passed as a message's user. I could wrap the old type in an adapter, but that keeps the unclear contract alive for no gain. Implementing IUser directly is simpler.

IUser probably asks for getId, getName and getAvatar. I rename the two existing overrides and add getName, which returns the nullable name as it is. The backing vals are private, so I expect no getter clash with the new overrides, but the build needs a check. Other callers of a() or b() probably need updating. A test should check that getId, getName and getAvatar return the constructor values, including a null name. It should also confirm that equality still covers id, name and avatar.